The scan screen reads cards through its own older helpers for card data, share tokens, card type and the test-environment switch. The code that builds account QR codes now reads login cards through the shared card parser instead. The two sides can therefore disagree about what a valid card is, so a code the app generates may not scan back the same way. The scanner should use the same shared parser and app configuration as the generating side. Plain URLs, group and invite guide links, and authorize-mode scans should keep behaving as they do now.

Today ScanPresenter handles a scanned string in several steps. An ordinary URL that is not a group or invite guide address opens in ShellWebViewA, unless we are in authorize mode. A guide link gets its share token and card type pulled out and goes to requestShareCard. Anything else has its card data extracted. In authorize mode, a URL without a share token is rejected with the "does not comply" toast. A URL with a token is resolved through requestShareCard. requestShareCard itself chooses its endpoint by asking EnvHelper.isTestEnv(), and then reads the card data out of the server response. All the card reading goes through CardDataParser's extractCardData, extractShareToken and extractCardType.

The problem is that the QR-generating side now relies on CardParser. QrCodeHelper.init decides whether a login card is usable by checking CardParser.getCardData, and QrCodeHelper's class doc comment points at CardParser as what the card login reads back. If the scanner keeps its own parser, the two sides can drift apart, and a card we print may not be recognised when scanned. So I am moving every call site here onto CardParser. getCardData replaces extractCardData, both for the raw scan and for rd.getData().getCardData(). getShareToken replaces extractShareToken. For the card type I call CardParser.getField(qr, "tType"), which names the query field directly instead of hiding it behind a type-specific method. I need to confirm that "tType" really is the key the old extractCardType read. If it is not, every guide link would send the wrong cardType to ClipboardUtils.encodeCardType.

The environment switch moves to AppConfig.isTestEnv. It is a field, not a method call, so I should check how AppConfig sets it, so that the endpoint choice between UrlSelector.select("") and the resolved host of the URL stays the same as before. The three URL checks now go through one local matchesUrl helper instead of MobileNumberChecker.isUrl at each site. It keeps the rule in one place, and I can make it match what the generating side treats as a URL. MobileNumberChecker stays imported. Whether the helper delegates to it or applies its own pattern is something I still need to settle. Either way it must not start treating JSON card payloads as URLs, or login cards would open in the web view.

The edge cases follow from the branch order. A guide address must still not fall into the plain-URL branch. In authorize mode, an empty token from getShareToken must still produce the rejection toast rather than a request with a blank shareToken. The guide-link branch still catches MalformedURLException around getField and requestShareCard. I need to check that the new methods either throw that exception or fail in a way the existing catch already handles. The authorize branch's broad catch of Exception stays as the fallback. An empty or null server response still shows the invalid-code toast and closes the screen.

Outside this file, the old CardDataParser and EnvHelper callers elsewhere need the same move before those classes can go. Anything that still reads EnvHelper for the environment would otherwise disagree with AppConfig.

Tests should pin down a few cases. A card produced by QrCodeHelper.init, for a password-login account as well as one with a login card, should come out of CardParser.getCardData non-empty when scanned. A group or invite guide link should yield the same token and type as before. An authorize-mode URL without a token should be rejected. A plain URL should open the web view only outside authorize mode.